In the medalist list, rows whose medal type is null keep showing the medal icon of whatever row previously used that view, because recycled rows are never cleared. Also, the avatar's placeholder and error image are set in a way that may not apply to this load. Null-type rows should show no medal, and every avatar should show person_bg while loading or on failure.

In initData, the medal image is set only when item.getType() is non-null: case 1 gives gold, case 2 gives silver, and any other value gives bronze. When the type is null, nothing touches imgMedal, so a recycled ViewHolder keeps the previous row's medal. The fix is an else branch that clears the view. I first cancel any pending Glide request on imgMedal with Glide.with(context).clear, probably needed because the medal cases seem to load through Glide, and a late load could otherwise land on the row after I blank it. Then I set the drawable to null.

For the avatar, the code calls applyDefaultRequestOptions on the RequestManager. That probably changes the defaults for the whole manager, not only this request, and the ordering makes it easy to misread. Using load(url).apply(options).into(imgAvatar) ties the person_bg placeholder and error image to this one request. A test should bind a gold row, rebind the same holder with a null type, and check that imgMedal has no drawable. It should also check that an avatar with a bad URL shows person_bg.